AudioUtil still reads audio metadata through the music-oriented retriever call. This applies to the title lookup, to building the synthetic dub ("配音") MusicInfo, and to getMusicDuration. The retriever API now offers an audio-specific metadata lookup. AudioUtil should read title and duration through that lookup instead, so that every audio file the editor handles is described the same way.

Today AudioUtil has three places that get metadata. Each calls HyMediaRetriever.getMusicMediaInfo(path) and keeps the result as IMetadataRetriever.MediaInfo. From it the code reads mediaInfo.title, which replaces the display name when non-empty, and mediaInfo.duration, which goes into the synthetic dub MusicInfo and is what getMusicDuration returns. I want all three to go through HyMediaRetriever.getAudioMediaInfo and hold an IMetadataRetriever.MediaInfo2. Switching one call site but not the others would leave AudioUtil mixing two metadata paths for the same files. The surrounding logic stays as it is: drop the extension from the display name, prefer a non-empty database title, and set the title "配音" on the synthetic clip.

Before switching, I need to check that MediaInfo2 exposes `title` and `duration` with the same meaning as before. In particular, duration must still be in milliseconds, since the code assigns it to durationMs and passes it to setDuration. I also need to check that getAudioMediaInfo never returns null, because none of the three call sites guard against it. Other callers of getMusicMediaInfo probably exist and may need the same move. A test should confirm, on a real audio file, that the title and the duration in milliseconds match what the old call gave.